The custom video dialog's nested builder is named plainly `Builder`. At call sites this is easy to confuse with other builders, such as the platform's dialog builder. It should get a distinct name, `VideoDialogBuilder`, which every caller then uses. Dialog behaviour must not change.

In this service, `dialogBuilder` is a public field typed as `CustomBVideoDialog.Builder`. It is created from the activity after the null-activity early return. Code 1102 then picks the outdated-login message, and any other code gets the invalid-login message. Nothing about that logic needs to change. Only the field's type and the constructor call move to the new nested class name.

A rename is cleaner than a typealias or import alias at each call site, because every caller ends up reading the same distinct name. Both Java and Kotlin callers must follow: the two answer intermediaries, the enroll-info, course-study and complete-info activities, and probably others I still need to search for. A test should pin down that the renamed builder still works:
- Negative and positive clicks reach their listeners with the right `which` codes and the dialog itself.
- `create(1)` still gives single-button mode.